The manager calendar screen's activity is full of casts that do nothing. Views come back from findViewById and are cast to ImageView, HorizontalScrollView, TextView, ScrollView or AbsoluteLayout only to call methods every View already has. List elements and parsed dates are cast to String and Date even though they already have those types. The IDE and lint flag all of these as redundant, and one import is only kept alive by them. The noise hides the real logic of the long grid-building code. Please clear out the redundant casts and the import that becomes unused, without changing what the screen does.

The activity looks up views and immediately casts them before calling one method. In the setup code, the left and right arrow images are cast to ImageView just to attach this as the click listener. The two scroll listeners cast the opposite HorizontalScrollView just to call scrollTo. scroolCalender casts txtTime to TextView for getHeight and casts the ScrollView for post. The grid builder wraps every new_view.findViewById(R.id.column) in an AbsoluteLayout cast, dozens of times, only to call setTag, setBackgroundDrawable or setBackgroundResource. It also casts txtStylistColumn to TextView for setLayoutParams and setBackgroundResource.

Every one of those methods is declared on View, so the cast adds nothing at compile time. At runtime it only adds a type check that would throw if the layout element ever changed type. The same applies to the (String) casts around staffBeanArrayList.get(j).getStaffAppiontmentAvailable().get(k) and getStaffoffDay().get(k). Those lists are probably declared with String elements, and I need to confirm that in the bean before dropping the casts, or the equalsIgnoreCase calls won't compile. Likewise, formatter.parse already returns java.util.Date, so the (Date) casts on startDate and endDate are pointless as long as the imported Date is java.util.Date, which I need to check. The cast in lDate = (Date) dates.get(i) goes away only if dates is a typed list of Date, which also needs a look.

I'm keeping the casts that do real work. Inside the posted Runnable, smoothScrollTo belongs to ScrollView, so that cast stays, and that keeps the ScrollView import in use. The ((TextView) ...).setText calls on txtStylistColumn need TextView and stay too. I considered introducing local variables to look up R.id.column once per cell instead of repeatedly. That would be a nicer refactor, but it changes the shape of long nested branches. Here I want a purely mechanical edit that is easy to review as behaviour-neutral, so I'll simply drop the cast and keep the call chains as they are.

Once the two scroll-listener casts are gone, HorizontalScrollView is probably no longer referenced anywhere, so its import should go, or it becomes the next warning. ImageView, TextView, ScrollView and AbsoluteLayout may still be used elsewhere in the file. I'll only drop an import if the compiler or IDE confirms it is unused, and I'm leaving those four in place unless that check says otherwise.

On edge cases, the only observable difference is what happens if a view id resolves to an unexpected type. Before, that meant a ClassCastException; now the View method is just called. For the existing layouts the types match, so nothing changes. setBackgroundDrawable is deprecated on View, but it was already called that way, and replacing it is outside this cleanup. A null return from findViewById still produces a NullPointerException exactly as before.

To verify, the project should compile with the redundant-cast and unused-import warnings gone for this file. The calendar should also behave identically when exercised. The arrow buttons should still respond. Scrolling the stylist-name strip and the table should keep them in sync both ways. The initial vertical scroll should still land at heightOfColumn times scroolMultiple. Cells should still get their "1" or "i,j" tags and the same background frames for branch off days, staff off days, unavailable slots and dates past the end. The off-day date range should still expand day by day from off_from to off_to.